The merchant review list adapter reads and writes the review model's public fields directly: rating, username, time, volume name, comment, images, product details, id, like count and the liked flag. The review model, like several other models in the app, is moving to a form that keeps its state behind accessors, so this adapter no longer compiles against it. The adapter needs to work with the reworked model while every review row looks and behaves exactly as it does today. That covers the rating, texts, photos, product link, adult-content handling and the like toggle with its count.

The adapter's bind method fills each row straight from public fields on holder.mItem. It reads rating, username, time, volume_name and comment for the texts. It reads images for the photo grid, product_name, product_image, product_id and product_is_adult for the product block, and id, user_img and likes_count for the avatar and like area. It also writes is_like during the bind and inside the like click handler. Other adapters and activities are moving off field access in the same way. The coupon adapter switches to a KTProductCoupon type, so the review model is probably being rewritten as a Kotlin class with properties. Once that happens, every one of these field reads and writes stops compiling.

I will go through the method and replace each field access with the matching accessor, and change nothing else. Adding Java-style public fields back onto the model, for example through field annotations, would also let this file compile unchanged. That would undo what the model change is for, and the neighbouring files already call getters, so I follow them. Some accessor names keep the snake_case of the properties, such as getVolume_name, getProduct_is_adult and getUser_img. The liked flag is a property named is_like, so its accessors come out as is_like() and set_like(). The names are awkward, but renaming model properties is out of scope here, since other callers and the JSON mapping probably depend on them.

Behaviour must stay the same. I check the spots where the switch could change meaning. The like loop compares a boxed Long from mLikeReviewId with the review id. It works today because the old code casts id to int for loadAvatar, which suggests a primitive long. If getId() returns a primitive long, the comparison still unboxes and compares values. If the property were nullable, the getter would return a Long and == would compare references, which quietly breaks the liked state. I need to confirm the id property is non-null. The same applies to getProduct_is_adult(), which is used directly in an && condition and must stay a primitive boolean.

Null handling should keep its current form. The images list keeps its null-and-empty guard through getImages(). The volume name and comment still go through FormCheckUtil.checkEmptyNull before use, and the recycled-row clearing of the comment text is untouched. Uri.parse on getProduct_image() behaves as it did on the field. Whether the model declares that property nullable still needs a look, but this file passes the value along as it did before. ReviewImages is a separate type, and the grid still reads its image_large and image_small fields. I leave those alone unless that class is converted too. The Images class used by the ticket screen has already been converted, and its fields there become imageLarge and imageSmall.

Outside this file, the other callers of the review model need the same treatment, along with anything that sets is_like or reads likes_count. These are probably the fragment that owns this adapter and any code that parses reviews. The model itself must expose setters for the liked flag, so is_like has to be a var.

A test should bind a row whose id is in the liked id list and check that the row shows the liked end state when logged in and the incremented count. It should also check that a row whose id is absent resets to unliked, even after a liked row was recycled into it. It should confirm that the volume text hides when the volume name is empty. It should check that tapping a photo of an adult product does nothing when adult content is not allowed, and that onLike receives the review's id.